The inspection result list has several gaps in its test coverage. No test shows that the next page is appended to the visible list only on the main thread. None checks that returning from a record reloads the list from page 1, or that a keyword search with no matches empties the list and shows the empty-state text. These behaviours matter because a list changed from a worker thread, a stale list after navigating back, or a blank screen with no hint all look broken to the user. The tests should lock down the correct behaviour.

The inspection test currently builds ResultInfoActivity through setup() and keeps only the activity, so it cannot drive the lifecycle afterwards. It scrolls to the end of the list and settles, then checks that the list was told about the next page and that there are 15 rows. It also checks that a second scroll toasts "没有更多数据", and that searching "历下区" gives two rows. That is not enough to tell whether the adapter count changes while the worker is still running. A list that grows off the main thread can crash or misrender on a real device. So I want to join the background workers before settling. At that point the adapter should still report 10 + 1 entries, which I read as ten rows plus the footer. The sibling warning test gets the same shown-count check inside its scrollToEnd helper.

To cover returning from a record, I keep the ActivityController in a field and let result come from controller.get(). Then I can click row 0 and run pause, stop, restart, start and resume. After settling, the list should be back to 10 rows, meaning page 1 was reloaded rather than the earlier pages staying appended. This check has to come after the "no more data" state. That is the edge where an old page counter or end flag would wrongly carry over.

Last, I add a search for "无此地区" after the "历下区" search. It should leave zero rows, and tv_infpectshow should become VISIBLE. Because it follows a search that did match, the test shows the list is replaced rather than merged. The warning test adds the reverse case, where a matching search after an empty one hides the empty-state text again. Some of these assertions may fail against the activity as it is now. If so, the paging, reload-on-restart and empty-state handling in ResultInfoActivity will probably need fixes, and I still need to look at that code.